When the today widget's settings screen is reopened for a widget that already has a vertical offset saved, the vertical position bar always starts at its centre. The saved offset is ignored, both on the bar and in the preview. Saving again, even after changing only the scale, can then quietly reset a vertical position the user set earlier. The settings screen should open with the bar and the preview at the stored vertical offset. That offset should also survive later redraws or range changes of the bar, so that untouched settings come back unchanged when saved.

Right now the activity reads scale, bubble scale and alpha from the widget's preferences, but it builds `TodayTheme` with a hard-coded 0 for the vertical offset. The vertical seek bar's range only becomes known after the preview first draws. At that point the code centres the bar once, guarded by `progressInitialized`, and later redraws leave it alone. So the stored `appwidget%d_today_y_offset` value never reaches the theme, the preview or the bar. Whatever offset the bar reports on save is whatever the user set in this session, or the centre.

The fix starts at load time. I read the stored offset with a default of 0 and pass it into `TodayTheme`. I also set `previewRenderer.z` to it, since the renderer's `z` appears to be where the preview keeps its current offset. Then the bar's layout step should stop centring once. It should place the bar at `seekBarMax / 2 + yOffset` every time it recomputes the range. That drops the one-shot flag, because the offset, not the centre, becomes the value that persists across redraws.

The tricky part is ordering. Assigning a new `max` to the bar probably clamps or keeps its progress, and its change listener then reports a shifted offset back into the preview. That could overwrite `z` before I read it. So I capture `previewRenderer.z` before touching `max`, then set `max`, then set progress from the captured value. I'm assuming the listener translates progress minus half the max into `z`; that mapping still needs a look to confirm the sign and centre convention match. A large stored offset on a small bar will be clamped by the seek bar itself, and I accept that.

The test should store an offset of 5 and give the widget a real size so the preview draws and the bar gets its range. It then asserts that progress minus half of max equals 5. It should also change an unrelated setting, such as scale, and save, then check the stored offset is still 5.